In the goods spec dialog, a spec with only one value is shown as checked, but it does not count toward matching a SKU. Picking the other specs therefore never finds the SKU, and the price and stock stay at the goods totals. Also, after a matched SKU, switching to a combination that has no SKU still lets the user confirm the old SKU. A single-value spec should count as chosen, and a choice with no matching SKU should leave nothing to confirm.

In setData, when a spec's value list has size 1, the NormalBean gets is_check = true, so it looks selected. Nothing is put into the select map, though. The match loop over goodsObject.sunGoodsList compares each sunGoodsList spec against select, so the single-value spec never matches and no SKU is found. The fix is to put key and the value name into select at the same point where the value is marked checked, so the view and the map agree. In getSelectItem, sunGoodsId is cleared only when a value is unchecked. Switching to another value keeps the stale id until a new full match overwrites it, and if no SKU matches the new choice, the confirm button still submits the old one. Price and stock already fall back to the goods totals on every tap, so sunGoodsId should also be cleared on every tap and set again only by a full match. I'll update the method's comment to say so.

Tests should cover three cases. First, with a single-colour spec, picking only a size shows that SKU's price and stock and confirms it. Second, a choice with no SKU reverts price and stock, and confirming shows the "请选择相关类型" toast. Third, the count stays between 1 and the stock.